On the word meaning screen, looking up a word has a few rough edges. If the search request fails or the reply cannot be parsed, the loading dialog stays on screen until the user cancels it by hand. Words with spaces or symbols are sent into the search query exactly as typed, so the lookup can break. A word whose example text holds a single sentence with no separator shows no examples at all. Failed lookups should close the dialog, any word should search correctly, and a lone example sentence should be shown.

Today `start` shows the dialog and builds the search URL by appending `mWord` directly to the query string. `onFinish` parses the reply and posts to the handler, which dismisses the dialog and loads the web view. That is the only path that dismisses the dialog. A `JSONException` is printed and nothing else happens, and `onError` is empty. For the examples, a non-empty `lx` is only shown when it contains the literal text "/r/n" (not a CRLF). Otherwise neither `showExample` nor `showNoExample` is called, so a single-sentence example disappears silently.

For the URL I'll wrap the word in `Uri.encode`. That needs the `android.net.Uri` import, and it fixes spaces and reserved characters without touching the rest of the URL. `mWord` is still null until `initData` runs, so the comment keeps that caveat. For failures I'll route the JSON catch into `onError` and have `onError` post `dismissDialog` to `mHandler`, instead of dismissing in the catch block directly. `onError` probably arrives off the main thread, and posting keeps every view call on the UI thread. It also gives one failure path. Nothing is shown beyond dismissing, which matches how the success branch only dismisses and loads. For examples I'll add an else branch that calls `showExample(lx.trim() + "\n\n")`, using the same trimming and spacing as the split case. The empty case still goes to `showNoExample`.

The sibling presenter and the activity's audio URL get the same treatment. A test should check several things: that `dismissDialog` runs when `onError` fires and when the reply lacks `data` or `url`; that a word with a space is percent-encoded in the request; and that an `lx` without "/r/n" reaches `showExample` once.